In the Browser window's settings setup, the comment above the Honeycomb check for setDisplayZoomControls runs past the line width the rest of the source follows. It should be rewrapped to fit that width so the file reads consistently, with the comment's wording and the code's behaviour left as they are.

The comment before the SDK_INT check explains two things. setDisplayZoomControls exists only from Honeycomb (API 11), and below that version built-in zoom also shows the on-screen zoom buttons. Its first line is noticeably longer than the comments around it, such as the one about "useragent" being parsed with Integer.parseInt. I only move the line break, after "also" instead of after "the", so the first line is shorter and the second carries "shows the on-screen zoom buttons." Every word stays the same.

This is a pure formatting change. The HONEYCOMB guard and the setDisplayZoomControls(false) call stay exactly as they are, so runtime behaviour cannot shift. I keep it to this one comment rather than reflowing other long lines nearby, so the edit stays small and easy to review. Nothing else depends on it, and no test is needed. It is enough to check that the code still compiles.